Listing the signing certificates in the SecureBlackbox signer carries type noise that hides what the code does. The store picked for the platform is held as a bare Pascal base object. It is then cast to the common certificate-store type before the loop, and cast again to a different base type when each certificate is linked back to its store. These casts add nothing, make readers wonder whether the types really line up, and pull in imports used only for them. The behaviour on Windows and macOS must stay exactly the same; only the needless casts and their imports should go.

Today getCertificates declares selectedStorage as a TObject. On Windows it assigns a TElWinCertStorage set up with the "MY" system store. On macOS it assigns the PKCS#11 storage, after opening the session that every returned certificate shares. After the switch, it casts selectedStorage to TElCustomCertStorage for the count and the loop. Then setCertStorage is called with the same object cast to TElBaseCertStorage. The comment already says both storage kinds are handled through the common TElCustomCertStorage base. The wide TObject variable and the later downcast are the only reason a cast is needed, so I can type the variable as TElCustomCertStorage from the start.

That makes both assignments plain upcasts, so the first cast drops out. The second cast on setCertStorage only compiles away cleanly if TElCustomCertStorage already fits the parameter type of setCertStorage. I expect it does, since the code passes a TElCustomCertStorage-typed value through a cast to TElBaseCertStorage. I need to confirm that in the SecureBlackbox API before I remove it, and not leave a silent narrowing in place. After that, the imports of TObject and TElBaseCertStorage are unused and can go. The default branch of the switch must still leave certStorage definitely assigned or exit, as it did for selectedStorage, so definite assignment should hold unchanged. In other places, the same clean-up fits redundant casts where generics already give the type, such as the element from getCertificates() and a typed value-change event.

Nothing in the runtime logic moves. The validity check, the ignoreCertificateValidation flag, the session handed to each SecureBlackboxCertificate and the count-sized list all stay as they are. A test should pin down that the returned certificates keep their order and count for a given storage. It should also check that each certificate's delegate reports the storage it was read from. On macOS, every returned certificate should share the single opened session.